The section adapters on the vintage details screen take their adapter configuration as d.x.a.a_2. That name is opaque, so the constructors are hard to read and easy to pass the wrong thing to. The configuration type should have a readable, descriptive name that every adapter uses the same way.

Right now WineryAdapter's constructor takes a d.x.a.a_2 config, written out fully qualified, and hands it straight to super(config) in BaseSectionAdapter. The same opaque type appears in VintageDetailsAdapter, SimilarWinesSection2, DrinkingWindowSection, WineRankingAdapter, ReviewTabsSection, ReviewListAdapter (which also stores it in a field), ReviewsAdapter, VintageComparisonAdapter and GrapesAdapter. GrapesAdapter even imports a_2 and extends b, with single-letter overrides s, t and u. I'm going to use one named type, AdapterConfig in app.recycler.binding, and import it in each adapter.

I could add an alias or a wrapper, but that would leave two names for the same object. A single rename across every constructor keeps the call sites consistent. The work here is mechanical: in WineryAdapter, add the import and change the parameter type; the field assignments stay the same. The main risk is compilation. The class behind the new name, BaseSectionAdapter's constructor, and whoever constructs these adapters all need to agree on the type. A build plus a screen smoke test should catch any mismatch.